The generated view-binding classes are hard to read in their `bind` methods. The variable that holds the resource id being looked up goes by single letters such as `i` or `i2`, and the name differs from one class to the next. The comments then have to explain what `i` means. The wanted outcome is a consistent, descriptive name for that variable in every binding class, with the comments updated to match. Behaviour stays exactly the same: the same lookup order, the same exception type and the same message.

In `LayoutClaimSourceFormItemBinding.bind`, a local `int i` is set to each required resource id in turn: et_content, iv_arrow, iv_biz_head_image, iv_clear, tv_content, tv_title. Each view is fetched with `ViewBindings.findChildViewById(view, i)`, and the next lookup happens only if the result is non-null. When any lookup returns null, control falls through to the end. There `i` still holds the failing id, which is turned into a resource name for the `NullPointerException` message. So the variable carries meaning past the lookups, and the opaque name forces a comment to explain it. Other binding classes use `i` or `i2` for the same role, so the name is inconsistent as well as cryptic.

I'm renaming it to `id` everywhere. The alternative would be to give each lookup its own constant. That would break the single fall-through error path, which depends on one variable remembering the last attempted id. Keeping one mutable variable and only changing its name preserves that design. I also fix the comments that mention `i`, such as "id holds the id being looked up" and "id still holds that lookup's id", and the Javadoc in other bindings that mentions `i` or `i2`. Those comments must not go stale. Nothing else moves. The unchecked cast of the root to `ConstraintLayout` and the exception text "Missing required view with ID: " stay as they are.

This is a pure rename, so a test should pin down behaviour that must not change. Binding a view that is missing tv_title should throw `NullPointerException` naming tv_title. If two views are missing, only the earlier one in lookup order should be reported. A complete layout should still bind. The remaining binding classes probably follow the same pattern, so I'll check each for leftover `i`/`i2` references.